The date picker class `DatePickerPopup2` and its helper `CalendarGestureListener2` have numeric-suffix names that say nothing about their role. The timecard screens depend on them. They should carry descriptive, timecard-specific names so readers can tell this picker from any other. Behaviour must not change.

`CalendarItemClickListener` holds a `DatePickerPopup2` as its `host`. It reaches into it for things like the dialog to dismiss, and it logs failures under `DatePickerPopup2.TAG`. The "2" suffix gives no hint of what separates this picker from another one. The add-actions listeners implement `DatePickerPopup2.OnDateSelectedListener` and import it from the util package. I am renaming the popup to `TimecardDatePickerPopup` and the gesture listener to `TimecardCalendarGestureListener`. This is a pure rename. A wrapper or subclass with the new name would leave the confusing name alive.

In this class, the field type, the constructor parameter and the `TAG` reference all need the new name. `TAG` is computed from `getSimpleName()`, so log tags become "$TimecardDatePickerPopup$". Anything filtering logs on the old tag will need updating.

Other files change too: `CalendarSpanSizeLookup` and every `OnDateSelectedListener` implementer with its import. Any remaining callers of the old name also need a project-wide search. A compile is the main check. A quick test could confirm that selecting a date still reaches the listener and dismisses the dialog.